The factory for GeneralVipStateUpdateMessage declares its provider fields, but there is no way to construct it or hand it providers. The DI graph cannot build the factory or wire in the JSON serializer, session manager and coin-limit manager the message needs. This needs fixing so the factory can actually be used.

Right now GeneralVipStateUpdateMessage_Factory holds three provider fields: jsonSerializerProvider, appSessionManagerProvider and coinLimitInfoManagerProvider. Nothing sets them. The get path described by the doc comment asks each provider once per call, so with no constructor the fields stay null and any component that wants this factory has nothing to call. I'll add a constructor that takes the three providers and assigns them. I'll also add a static create that takes the same providers in the same order and delegates to it. That matches the usual shape of these Factory implementations, which components probably call through create and not through the constructor.

The parameter order has to match the order that generated component code probably passes. I'll check the callers rather than reorder anything. No null checks are added, which fits how such factories usually behave. A test should build the factory through create with stub providers. It should then confirm that each get returns a new message and calls every provider exactly once.